On the edit-profile screen, saving the name, picking a new profile picture, or removing the current picture can crash the app when the signed-in user is not available to the presenter. These actions should fail gracefully instead: no crash, and the user sees the usual authentication error message.

The presenter keeps a `user` field and dereferences it directly. `onPictureSelected` calls `user.getId()` when building the `changeProfilePicture` request, and `onRemovePictureClicked` does the same for `removeProfilePicture`. `onSaveClicked` probably relies on `user` further down as well. If `user` has not been set, probably because loading it failed or has not finished, each of these handlers throws a NullPointerException. I don't know exactly where the field gets assigned, so the guard has to cover any point at which it may still be null.

I'll put a null check at the top of each of the three handlers. When `user` is null, the handler calls `view.showSnackBar(R.string.pb_auth_default_error, 3)` and returns before any repository call or progress indicator starts. That reuses an existing message and an existing view method, so the view contract needs no new method. Tests should cover each handler with a null user: the snackbar gets that string and no repository method is called. With a real user, the calls should go through unchanged.